The comment screen's error handling relies on an in-house logger, a custom crash-reporting helper and old view method names that no longer match the comment list view. Failures should still hide the loading state, be logged and reported, and show the right error message.

Today ErrorHandler3 calls hideProgress on the view, passes the throwable to reportError, tags Logger2 with "AppError", and logs the stack trace string. It then shows the connection error for UnknownHostException or SocketTimeoutException, and calls showError for anything else. The comment presenter is moving to a view interface that uses showLoading/hideLoading and showInnerError, so hideProgress and showError no longer match it. The logger and reporter need to move as well: logging goes to Timber, with the tag set right before the error call on the same thread, and reporting goes to recordException from app.common.

The order stays the same, hide first and then report, log and branch, so loading clears on every failure. showConnectionError keeps its name. A test should check three things. Both network exception types lead to hideLoading and then showConnectionError. Any other exception leads to showInnerError. Every failure is reported exactly once.